The action classes built on BaseAction use different names for the same hooks. The names for building the AIDL reply, sending the request, the success state and the opt-out method differ from class to class. RevealingChargingStaInfoAction should use the same names as its sibling actions so the shared base and its callers work with it uniformly.

RevealingChargingStaInfoAction overrides parseToAidlModel and isCacheable. Its execute calls sendRequest(this.request). It reads a hasResponse field to decide between getResponseModel and a ProtocolErrorModel. That error model carries 10032 when there is no response data, and otherwise the data's resultCode. The sibling actions are moving to toAidlModel, execute calling sendModel, a success field, and isNeedLoadReady. If this class kept its old names, its @Override annotations would stop compiling against the renamed base, so I rename rather than add adapter methods.

The logic stays the same. The success-and-non-null check, the 10032 fallback, the resultCode pass-through and the false return all carry over. The Logger message string still says "parseToAidlModel". I leave it alone, as the other classes do. Any remaining callers of the old names across the project still need a check. A test should confirm that toAidlModel yields 10032 with no data, the data's resultCode on failure, and getResponseModel on success.